Several Compose screens size icons, paddings and minimum widths through an unclear helper, `Q` from `com.google.crypto.tink.internal`, reached as a member, an extension or via `w_2`. These sizes should keep growing with the user's font scale, like the text beside them, while coming from a helper that belongs to the app rather than an unrelated library's internal package.

In this file, `FavoriteButton` sizes its clickable icon with `Q(24.sp)`, imported from `com.google.crypto.tink.internal`. The same odd dependency appears across the UI in several forms: `Q(...)`, `2.sp.Q` and `w_2.Q(...)`, while another file uses `DimenHelper.toDp`. Leaning on a crypto library's internal class to turn sp into dp is fragile. That package is not the app's to rely on, and the name says nothing about what the call does. I'll add one small `@Composable @ReadOnlyComposable` helper, `spToDp` in `app.compose.util`, that converts a `TextUnit` with `LocalDensity.current`, so the result follows the font scale. Then I'll point every caller at it, including the ones that use `w_2` and `DimenHelper.toDp`.

Every call site I touch is already inside composable code, so a composable helper works there. That includes the default parameter in `MoreItemsIndicator` and the `DepartingLinesContent` sizes. `DepartingLinesContent` counts on the more-indicator and the icons going through the same converter so their 16 to 34 ratio holds. I haven't confirmed that the old `Q` was a plain density conversion, so rendered sizes at font scale 1.0 still need a check against the current output. A test should pin down that `spToDp(24.sp)` equals 24.dp at font scale 1 and doubles at font scale 2.